The print ticket confirmation popup misbehaves in several ways. Tapping Print again while a ticket is printing sends the same ticket to the printer again. When printing fails, the popup stays open with no word on what went wrong. Once the popup has been dismissed and shown again, printing no longer closes it. Each new showing also lands further from the screen centre. The wanted outcome is that each ticket prints once per tap, a failure is reported with its reason and can be retried, and a reopened popup works and sits centred like the first time.

Tapping Print starts a daemon thread running printRunnable, and the button stays live the whole time, so a second tap starts a second print of the same ticket. I'll disable printTicketBtn with UIUtil.setEnabledView at the tap, before the thread starts, so no tap can slip in between. On success the popup is dismissed, so only the failure branch has to re-enable the button. That branch today only calls printStackTrace. I'll show the exception's localized message through uIHelper.showErrorDialogOnGuiThread and re-enable the button on the UI thread through activity.runOnUiThread, because the catch runs on the worker thread.

The reopening problem comes from dismiss() releasing the activity. On a later show, activity is null, so the success path never posts dismissRunnable and the new error path would do nothing either. Rather than keep the activity alive past dismiss, I'll take it again from context at the start of show(). That is a cast to MainActivity, so I'm assuming this popup is only ever built with that activity as its context.

For the position, super.show(anchor) probably shifts xPos and yPos by half the width and height to centre the window, and the shift builds up over repeated shows. Right after show I'll add the halves back so the stored position returns to the screen centre. The other popups need the same correction, and it should be applied the same way in each.

A test should cover three things: a double tap prints once; a failing printText shows the error and leaves the button enabled; and a second show centres the popup and closes it after a successful print.